Several integration test classes built on ShBankJobTestSupport each autowire their own JdbcTemplate and repeat the same plumbing. One of them also builds multipart upload requests by hand. Move this shared database access into the common base so each test reads as behaviour rather than setup, with no change to what the tests assert.

Today TenantSecurityTest, CustomerWhitelistTest, MessagesTest and DataSubscriptionTest each declare an @Autowired JdbcTemplate field named jdbcTemplate and use it to query or seed tables such as product_white_list and msg_template. CustomerWhitelistTest also hand-builds a multipart form, sets the xforce-saas-token header from StandInServers.token(USER), and calls rest.exchange against the /dvas-prefixed import path. Every class repeats the same injection. The base class is the natural home for a shared template, so the tests should rely on an inherited field, probably named jdbc, and the upload should go through a helper there rather than inline request building.

In TenantSecurityTest, the local field and the Autowired and JdbcTemplate imports go away, and the create_by lookup on product_white_list reads through the inherited jdbc. Other imports stay because they are still used. DataSubscriptionTest keeps its other @Autowired mappers and passes jdbc into FunderCallbacksTest.tuhuSubscriptionRule, whose signature needs a look. The support class must expose jdbc and the upload helper, and the upload helper must add the /dvas prefix and token the way the existing post does. The assertions stay the same, so the existing tests passing unchanged is the check.